The scan-to-list screen loses data in two situations. First, when a region-grouped list is reopened while the backend cannot be reached, the group chooser comes up empty, even though the groups were loaded the first time. Second, in a consignment count, if the customer's base file changes so that an item already on the list is no longer in it, reopening or submitting that list can fail. The chooser should still offer the groups from the last successful load. Stored rows should stay on the list and be sent. A base-file row with an empty quantity should read as having no quantity.

Two things go wrong today. In `saveProfileFields`, the editor clears every stored preference before it writes back the profile fields that are on screen. The comment there admits that this also wipes the cached group list that `loadSpinner` keeps. On the next open, if the settings load fails, nothing is cached, so the group spinner probably has no entries. The other problem is in the consignment path. Submitting computes the maximum quantity as `findProductData(productName).quantity` whenever `mIsConsignment` is set. Building an item view also does `"Max: " + productData.quantity` whenever the max view exists. A row restored from storage whose product has left the base file gets null from `findProductData`, and both places dereference it.

For the preferences, I could replace `edit.clear()` with removal of specific keys. But the clear is deliberate: it drops the saved order state and any profile field that is no longer on screen. The narrower fix is to read `PREFS_KEY_GROUP_LIST` before clearing and put it back after the profile fields are written. I'll update the comment so it says the cached list survives for loads that fail.

For the consignment rows, I'll look up the product once, which the method already does for the SKU decision. The maximum quantity then becomes the product's quantity only when it is a consignment and the product is known. It stays null for daily usage orders, as before. The item view sets the max text only when `productData` is non-null, so an orphaned row shows its on-hand count with no "Max:". `setRemaining` also receives that null, and I still need to check that it copes. The existing rule that a row with no product sends its text as the SKU with no name already covers how the row is sent.

An empty quantity column in the base file should read as none. The test expects the product's `quantity` to be -1 in that case, so the CSV parsing probably needs to treat a blank as -1 rather than failing. That parsing lives elsewhere and still needs a look. I also want to check how -1 shows in the "Max:" label and in the remaining calculation.

In the test, the grouped-list case should build the intent with a group field of "Region" so the chooser is in play. It should leave and reopen the screen after re-signing in with the user kept offline and pointing the backend at a missing file. Then it should assert that the profile still ends with the North region entry. For consignment, I'll make the served pages a mutable map so the base file can change between launches. The chooser-click-and-wait steps move into a small `customer` helper, since they are needed twice. The test scans Gate valve and tears the controller down. It then serves a file without Gate valve but with a blank-quantity Ball valve, reopens, and picks the customer again.

The test should pin down several things. The list reads "Brass valve OH: 4 Max: 4; Gate valve OH: 1;". The second entry in `mProductData` has quantity -1. Submitting and confirming ends in "Successfully submitted order". Scanning afterwards still works, which leads into the existing order-type spinner checks.